HwBottomNavigationView reads its focus corner radius through a nested resource class imported as R$dimen. The module's other sources reference resources through the ordinary R class. This one does not, so it won't compile cleanly the way they do. It should use the standard R.dimen reference, with no change in behaviour.

When a BottomNavigationItemView child gets its FocusHighlightDrawable, the view reads magic_corner_radius_clicked as the corner radius. It reaches that value through an import of com.hihonor.uikit.car.hwbottomnavigationview.R$dimen. The dollar-sign form names the nested class in an unusual way. Java source normally refers to resource classes as R.dimen after importing R. Other classes in the project are being moved to plain R imports in the same way, so this one should match.

The fix is to import the package's R class and write R.dimen.magic_corner_radius_clicked. The resource name and package stay the same, and so does the lookup through this.b.getResources().getDimension. I'm not adding a separate import of R.dimen, because every other class uses the plain R style. I still need to check that the package's R actually exposes that dimen. No logic changes, so a build plus a quick check that the focus highlight keeps its rounded corners is enough.